On the call logs screen, a response with no data body leaves things stuck: the spinner keeps going and the old rows stay instead of the no-data view. A failed load-more also seems to skip a page on the next try, so some call records never show up.

Right now `setCallogsData` returns as soon as `data` is null. None of the later handling runs, including the page-1 branch that, per its comment, replaces the list or clears it and shows the no-data view. So the refresh or load-more spinner probably never finishes, and stale rows stay. I'd rather treat a null body like an empty record list than add a separate early branch that repeats the finish and empty-view calls. So I set `records` to null when `data` is null and let the existing path handle it. I still need to check that the rest of the method copes with a null `records`, not just an empty list, on both page 1 and later pages.

In `setOnNetError`, a failed later page calls `finishLoadMore` and keeps the loaded rows. But `page` has probably already been incremented before the request. The next load-more then asks for the page after the one that failed. Decrementing `page` in that branch fixes it, and page 1 stays as it is. Tests should cover two cases: a null body on page 1 ends the refresh and shows the empty view, and a failed page 2 followed by another load-more asks for page 2 again.